The preferences window has no audio page. A user cannot see which input or output device the computer's audio system offers, and cannot pick a sample rate or buffer size. When the system reports no device at all, nothing tells the user so.

The window should gain an audio page built from the application's own audio settings. On it the user picks an input and an output device, picks a sample rate, and sets the buffer size with a slider, or leaves it on automatic. When no device is found, the page should say so plainly. This behaviour also needs a test.

Right now the preferences panel builds only a "Recording" section and the music locations section. It is created with no audio content at all. The test class covers those pages through helpers such as `openPreferences`, `find` and `WidgetSearch`. Nothing exercises audio settings, because no widget exists for them. The need is the missing page: a page for the computer's audio system that reads the application's `AudioSettings`.

I'm adding that page and having the panel add it ahead of its existing sections. The alternative would be to hand-build rows inside the panel. Instead the page builds on the audio preferences page base, so device selectors, the sample-rate choice and the buffer-size slider come from shared code. The system page supplies its device list, its two device rows and an extra note. That note is the awkward case: with an empty device list both selectors must offer nothing, and a label reading the `preferences.audio.no_devices` text must be visible. When devices exist, the label stays empty and hidden.

The test should pin these points down:
- In a fresh temp home, the first two `DeviceSelector`s have no items and the no-devices label is visible.
- Pressing the "48000" entry in the third selector sets the sample rate to 48000.
- The slider's maximum is 6.0, one step for each of the seven sizes.
- Automatic starts toggled on. Moving the slider to step 3 gives a buffer size of 256, clears automatic, and shows "256" in the buffer-size label.
- Pressing automatic resets the size to 32, puts the slider back at 0.0, and toggles automatic on again.

Pinning the index-to-size mapping at step 0 and at step 3 catches off-by-one errors between slider steps and sizes.